The patch updater still downloads through the old HTTP helper, its download callback and its response type, and it stores the patch version through older preference-store methods. Other download code in the app is being moved to the shared network module, so this updater is left on an API that is going away. The patch download should run through the shared module and store the version through the current preference-store methods. Behaviour must stay the same: the same file is fetched to the same save path, and the same key is stored after a finished download.

Today loadUpdateApk normalizes the address and passes buildRequest(saveFilePath, realUrl) to HttpUtils2.sendRequest with a DownloadCallback. buildRequest's parameter names are misleading. Its first argument, named url, actually gets the save path, and its second, named tag, gets the remote address. The old helper read the tag as the remote address and the url as the target file, so this worked. The other download sites follow the same convention, for example setTag(url).setUrl(picPath). The shared HttpManager.download works the other way round: it expects the real address in the url and the local path in the tag.

That swap is the core of the job. I could rename buildRequest's parameters or swap the arguments at the call site. Instead I swap the setters inside buildRequest, so the request carries url = realUrl and tag = saveFilePath while the call site and signature stay the same. Any other callers of buildRequest probably need a look. With that in place, HttpUtils2.sendRequest becomes HttpManager.download, DownloadCallback becomes HttpProgressCallback, and HttpResponse2 becomes HttpResponse in onSuccess and onSuccessTask. onSuccessTask already reads getData(), so that call stays. The getFileExtWhiteList override stays too, though I still need to confirm that HttpProgressCallback declares it.

The preference write also moves to the current API. getInstanceOrCreate(context).saveEncryptInt becomes getInstance(context).putEncryptedInt, keeping the same value and the "patchVersionCode" key. The existing edge behaviour stays as it is: a null response sends no message, and data that is not a File is ignored. A test should check three things. First, the built request has the normalized remote address as its url and the save path as its tag. Second, a successful File result stores patchVersionCode. Third, a null response and a non-File result each produce no message and no stored value.